The home-refresh route handlers for H5 pages pass a lowercase `object` type, imported from an unclear `com.solretix.a` package, as the LiveData type when posting the "fresh/home" refresh event. The event should be typed with the standard `java.lang.Object`. That way the handler compiles cleanly, and its observers match on a normal, understandable type.

When the route equals "fresh/home" (checked case-insensitively), `RefreshSpecifyRouteHandler` fetches a typed LiveData for "event_key_pf_home_refresh" from `LiveDataCache` and posts null. It keys the type on `object.class`, which comes from `com.solretix.a.object`. That class's purpose is unclear. It is the wrong type for an event that carries no payload, and it ties this handler to an odd dependency. The fix is to use `Object.class` and drop the import. The null post and the default `createResponse()` stay as they are. I'm not adding a dedicated event type, because the event really has no payload and `Object` fits that.

`RefreshH5ProtocolService` does the same thing through `GlobalLiveDataManager.with`, so it needs the same fix. Other files probably reference `com.solretix.a.object` as well, and those still need a look. Any observers of this key that register with `object.class` must switch to `Object.class`. Otherwise the typed lookup may not line up. A test should confirm that a "fresh/home" route, in any letter case, makes an `Object`-typed observer of the key receive a post. It should also confirm that other routes post nothing and still get the default response.